Some screens call `animatedSheetHost` with explicit composer, changed and default-flag arguments and untyped parameters. No function in the sheet helpers accepts that form, so these screens cannot show their animated bottom sheets. They need to resolve and behave like the normal composable.

The file already has a bridge of this kind: a `showBottomSheet` overload takes the composer explicitly, runs `composeIn(composer)` and calls the body lambda with `this as ColumnScope`, `currentComposer` and 0. I'll follow the same pattern for `animatedSheetHost` rather than change the callers. The untyped arguments get cast: state to `MutableStateFlow<Boolean>`, enter to `EnterTransition`, exit to `ExitTransition`, and content to a two-argument function that I invoke as `body(currentComposer, 0)`. `bottomSheetHidden` is passed straight through. I still need to check that the typed `animatedSheetHost` takes visible, state, enter, exit and the hidden callback in that order, followed by a trailing content lambda.

For the defaults flag, I treat bit 1 as "visible was omitted" and substitute true. I'm assuming that is the composable's default and that no other parameter is defaultable. Both assumptions probably hold, but I should confirm them. The changed flag isn't needed once control is inside `composeIn`. A test should check three things: with defaults set to 1 and visible false, the sheet still shows; the content lambda is invoked; and the hidden callback fires when the sheet closes.